The home-tab presenter ValviRioPresenter is typed against a model interface called UserInfoModel2. That name says nothing about the screen it serves and looks like an unrelated user-info contract. Presenters across the app share this problem. Each presenter's model contract should be named after the screen it belongs to, so readers can match presenter, model and contract at a glance.

Today ValviRioPresenter extends BasePresenter<UserInfoModel2, HomeView> and takes a UserInfoModel2 in its constructor. ValviRioModel, a fragment-scoped model holding only Gson and Application, implements that same interface. The name is misleading: nothing here is about user info, and the "2" suffix hints at a duplicate. Other presenters follow the same pattern. BindAccountPresenter uses LoginModel2, RegisterPresenter uses SearchFirmModel2, and HomePresenter uses MattersModel2. I'm renaming the contract to ValviRioContractModel, keeping it in app.home, rather than just dropping the suffix, because the screen name is what ties it to the presenter.

This is a pure type rename, so the presenter's behaviour and fields stay the same. The interface declaration, ValviRioModel's implements clause, and probably the Dagger module that provides the model all need updating. I still need to check for any other references. The real check is that the project compiles and the home fragment still injects correctly. No new test logic is needed.